In PlantRecordActivity, the confirm button runs a method called initSlidingPane, but that method has nothing to do with a sliding pane. It gathers the ticked plant records and returns them to the caller. The misleading name makes the screen harder to follow, and the same name is reused for unrelated work across many other activities. It should be named for what it does.

Right now the confirm button's click listener calls initSlidingPane. Going by its code, that method does nothing if plantList is null. Otherwise it returns only the ticked items, in list order, as RESULT_OK under "record_data", and it leaves out unticked server items. The name appears to be copied boilerplate, and the same private name covers unrelated jobs elsewhere: binding views, loading data, submitting comments, starting WeChat payment. So I'm giving each one a name that fits its job. Here that is returnCheckedRecords.

This is a pure rename, so behaviour must not change. The method is private and the listener is its only caller in these lines, but I still want a project-wide search for any other call site in this class. The PlantRecordAdapter comment also mentions the old name, so it gets updated too. A test should confirm that confirming still returns only the checked records, in list order, under "record_data" with RESULT_OK.